In the device repository, the in-memory caches for devices and device names go stale. After a device or its name is first looked up, the code starts watching the database so the cache can follow later edits. In practice only the first emitted value is ever received, so a renamed device or updated device record keeps showing old data until the app restarts. The cache for a given device id or cloud id should keep tracking every later database change for as long as the subscription lives, so that names and device details shown in the UI stay current.

Each of the three lookup paths, getDeviceByDid, getDeviceNameByCloudId and getDeviceName, does a synchronous read and then subscribes to a Room flowable (observeDeviceById, observeDevNameByCloudId, observeDevNameById) on Schedulers.io(). The onNext consumer writes the new value into deviceCache or devNameCache. The subscribe overload used here also takes a Consumer<Subscription>, and that consumer calls s.request(1).

That is the cause. When you supply your own onSubscribe for a Flowable, you take over backpressure and the subscriber gets only what it requests. Requesting one item means Room delivers its first emission, probably the current value that the sync read already cached, and then nothing more. The observer looks alive but never again updates the cache. For getDeviceName this is worse, because the observed flag probably stops it from ever subscribing a second time.

The fix is to request Long.MAX_VALUE, which tells the publisher the demand is unbounded, so every emission reaches the consumer. I could instead drop the onSubscribe argument and use the shorter subscribe overload, which requests unbounded by default. I'll keep the four-argument form and change only the request amount, so the code stays the same shape and the intent is obvious at each call site. Room flowables emit only when the underlying tables change, so unbounded demand won't flood anything, and each emission just overwrites one map entry. I'm not adding disposal handling here. The subscriptions are still never disposed, which is a separate concern.

A test should pin down that after a lookup, updating the device row or its name in the database twice causes the cache to reflect both updates in turn, not only the first value. It should cover a did lookup, a cloudId lookup, and the name-by-id path, including the case where the observed flag is already set.